The grid spacing decoration doesn't work with the standard RecyclerView library. Its offset method has the wrong signature, so RecyclerView never calls it, and it relies on helpers with unclear names. The first grid item should get its left inset through the normal RecyclerView API.

Right now GridSpacingDecoration defines a method called a(Rect, View, RecyclerView). It is marked @Override, but it matches nothing in RecyclerView.ItemDecoration, whose hook is getItemOffsets and takes a RecyclerView.State as well. The holder and position lookups go through RecyclerView.J(view), holder.r and owner.G(holder), whose meaning is unclear. I'm moving the method to the real getItemOffsets signature and using parent.getChildViewHolder(view) and parent.getChildAdapterPosition(view) instead. The related holder and adapter classes are moving to RecyclerView.ViewHolder at the same time.

The rest of the logic stays as it is. Only a GridLayoutManager gets offsets. Position starts at -1, so a missing holder means no inset. The owner is now just parent, so its null check is always true. I keep it anyway so the control flow stays the same. getChildAdapterPosition probably returns -1 for views that aren't bound yet or are being removed, which fits the existing -1 convention. A test should check three things: the first grid item gets the left inset, the other items don't, and a non-grid layout manager gets no offsets.